The helper in AppUtils that converts a whole-number dp value to pixels has a name that reads ambiguously: "Int" could describe what it accepts or what it returns. Callers in this screen's video layout and record-button sizing use it, as do list spacings, margins and ad image sizing in many other screens. The wanted outcome is that the helper carries a name saying it converts from an integer dp input, with every caller updated to match. Pixel results must stay exactly the same, so nothing on screen shifts.

Today this activity calls AppUtils.dpToPxInt in three places. The first sets a 50 dp top margin on the video player after sizing it from the aspect ratio. The second sets the record button back to 80 dp and its foreground to 56 dp in resetRecordButton. The third is inside the two ValueAnimator update listeners, which cast the animated value to Integer and convert it to pixels every frame. Each result goes straight into an int layout field or into setMargins, so the helper already takes and returns whole numbers. The problem is the name, not the maths. "dpToPxInt" does not say whether "Int" is the argument or the return type, and the helper probably sits beside other dp conversion helpers, which makes that confusing.

I'm renaming the helper to dpToPxFromInt so the name states that the input is an integer dp value. I considered keeping the old name as a forwarding alias so call sites could move over gradually. I'd rather not, because two names for one conversion brings the confusion back. A clean rename also lets the compiler point out every caller I miss. The change has to reach every call site. Besides this file, that covers the video player margins in PreviewActivity, the ad image sizing, service list padding and invoice padding in CreateBookingActivity, and the spacing decorations in the advertisement, like, followers, blocked, group members, group suggestion, background music and switch-account lists. Other files probably call it too, and I'll check with a project-wide search.

The edge cases are the call sites that pass something other than a literal. The animator listeners pass an unboxed Integer, and CreateBookingActivity passes values it casts from the list returned by getAdSizeDimensions. Both should still resolve to the same int overload after the rename, and if any overloads exist I need to confirm neither call now binds to a different one. The aspect-ratio sizing, the gravity and the requestLayout calls around these lines stay as they are.

A test should fix the conversion itself. For a known display density, the renamed helper should return the same pixel value the old one did for inputs such as 5, 50 and 80. Beyond that, a successful build with no remaining references to the old name shows that every caller was updated.